The click listener on YouTube rows in DeviceAdapter is a class named `v_2`, in a package that has nothing to do with video rows. The name says nothing about its purpose, so anyone reading the adapter can't tell what a row tap does. It should get a name that describes its role.

In the YouTube branch of the bind switch, DeviceAdapter sets the row's click listener to `new v_2(this, i, 4)`, imported from com.google.android.material.datepicker. That name gives no hint that it handles video row taps, and the package is unrelated. I'm renaming the class to VideoRowClickListener and updating the import and the call here. I'm keeping the class in its current package. Moving it would touch more files, and the goal is only a clear name. The constructor arguments stay exactly the same: the adapter, the position from bind time and the constant 4. The existing comment still holds, because the listener gets the bind-time position rather than the holder's current adapter position. I'm not changing that behavior here.

The class declaration has to be renamed too. Any other place that refers to `v_2` probably needs a search, since the class seems to take a mode argument and may be used elsewhere with other values. No new logic is involved, so there is little for a test to check. A compile check, plus a test that tapping a YouTube row still fires the same handler for the bound position, is enough.